The credit flow's dialog callbacks and fields use scattered, one-off names such as onRejectDismissed, onDismissRequested and closeView. We want the consolidation loan dialog to follow the shared naming now used by the other dialogs, so the flows read consistently and still compile together.

Right now ConsolidationLoanDialog stores the close control in closeView, wires its click listener with HttpTracer.traceViewClick, and in its dismiss handling calls callback.onRejectDismissed() when dismissedByUser is false. The hosts are moving to a common callback vocabulary. PendingCreditRejectDialog now implements onStateReset, which simply calls dismiss(). ValueAddProductsDialog has renamed onDismissRequested to onStateReset, and other handlers to onStateChanged and onResult. So the old method name no longer matches the listener, and this call has to become onStateReset(). I could keep a forwarding alias under the old name instead, but that would leave two names for one event, which is what we are trying to end. The close field probably moves to closeButton in CloseableDialogFragment. That still needs a look, along with any other users of closeView and onRejectDismissed.

The behaviour should not change. Only dismissals that do not come from the close button notify the host, and the host closes the whole flow. A test should check two things. A programmatic dismissal calls onStateReset exactly once, so the host dialog dismisses. A close-button dismissal does not call onStateReset.